The delayed note-off and long-tap callbacks reach into MidiDrawController through accessors with unclear names (access$300, access$800) instead of the controller's real methods. This makes them hard to read and maintain. They should call the controller's note-reset and long-press handling directly.

NoteOffRunnable loops over controller.addedEvents and, for each one, calls MidiDrawController.access$300 with the controller, the track and the event. It then clears the list. LongTapRunnable calls access$800 with the down coordinates and downTrack when gestureState is not TAP_HANDLED. What these accessors stand for is unclear from their names. Judging by their arguments, they map to resetMidiMessage and onLongPress, and both are private. The runnables are separate classes, so they cannot call those methods as things stand.

The runnables already read package-visible controller state such as addedEvents, gestureState and downX, so both classes are probably in the same package. I'll drop private from resetMidiMessage and onLongPress to make them package-private. That matches the existing fields and avoids adding public wrappers that would widen the API for no reason. The runnables then call controller.resetMidiMessage(...) and controller.onLongPress(...). NoteOffRunnable's Javadoc should name resetMidiMessage instead of the accessor. The null-midiTrack branch stays as it is, leaving addedEvents untouched. Other access$ calls may exist elsewhere and still need a look. A test should check that a long tap not already marked TAP_HANDLED invokes onLongPress with downX, downY and downTrack. It should also check that the note-off callback resets every added event and then empties the list.